The request and response models in app.network.models, including RequestRedeemGift, depend on helpers whose names say nothing. The annotation is qa.h_2. The calls are q5.b_2.X, q5.b_2.q, q5.b_2.i, a0.f_2.f and q5.a_2.f. Nobody can tell at a glance what a model's constructor, equality, hash or string form does without tracing into those helpers. I want these classes to read plainly in terms of the Kotlin runtime and kotlinx.serialization. Each model should clearly state that it is serializable and what each check does. Their behaviour on the wire and in equals, hashCode and toString must stay exactly the same.

RequestRedeemGift has two constructors. The deserialization constructor takes a seen mask and requires `(seen & 3) == 3`, meaning cc and acc are both present. Otherwise it calls q5.b_2.X with the mask, the value 3 and RequestRedeemGiftSerializer.descriptor, followed by a `throw null`. The direct constructor only checks acc for null, through q5.b_2.q. The equals method compares all four fields with q5.b_2.i. The hashCode method starts with a0.f_2.f(this.acc, cc.hashCode() * 31, 31) and then folds in wid and user, where null adds 0. The toString method hands the builder, user and ")" to q5.a_2.f. Going by the arguments and surrounding code, I read these as a missing-field thrower, a not-null parameter check, null-safe equality, a "add hash then multiply" step, and "append, append, toString". Their names alone say none of this.

My plan is to swap each helper for what it stands for. The class gets `@Serializable`. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The parameter check becomes Intrinsics.checkNotNullParameter, and equality uses Intrinsics.areEqual. For the hash and the string I'd rather write the arithmetic and the StringBuilder chain inline than call another helper. That way the order of the 31-multiplier chain and the exact label text stay visible: "RequestRedeemGift(cc=", ", acc=", ", wid=", ", user=", ")". The hash must come out as (cc.hashCode() * 31 + acc.hashCode()) * 31 before wid and user are added. That is what a0.f_2.f probably computed, and I need to confirm it rather than assume it.

The mask value 3, the descriptor reference and the trailing `throw null` all stay. The direct constructor still checks only acc, and hashCode still dereferences cc directly, so a null cc still fails there. This change is about readability, not about altering those paths. The same treatment is needed across the other models in the package, such as OfferwallSdk with its mask of 31, RequestLoginG and RequestRegister. Comments that name X by its old name should be updated too. After that I should search the project for any remaining uses of the old helpers and the old annotation.

Tests should pin down three things for a sample instance, using values captured before the change. The first is the hashCode value, with and without wid and user set. The second is the exact toString output. The third is equality across each field. Decoding JSON that lacks cc or acc must still raise a missing-field error, while JSON with only cc and acc must decode, leaving wid and user null. Passing a null acc to the direct constructor should still be rejected.